Tapping a category card in the YouTube-video style list launches a separate Exampur-style course screen. It should instead show that category's courses inside the current screen, as a fragment pushed onto the host activity's container. That keeps navigation and the back stack consistent with the rest of the store and avoids an extra activity.

Right now, when `YoutubeVideoAdapter` binds a `CourseCategoryItem`, the click listener builds an Intent for `ExampurStyleCourseActivity`, puts the category's exam category in as the "filter" extra, and starts that activity. That is the only use of that activity in this adapter. I'll replace it with a call to `moveToNextFragment` on the host, passing a `CoursesFragment` built from `category.getExamCategory()`. That needs the `CustomAppCompatActivity` import in place of the old activity import, plus an import of `app.ui.CoursesFragment`. The other branches, such as `TestPdfModel` and its PDF viewer, stay as they are.

The cast of `context` to `CustomAppCompatActivity` is the main risk. If the adapter is ever created with a plain application context, or with an activity that is not a `CustomAppCompatActivity`, the click will throw. Before relying on it I still need to check every place that constructs this adapter. `CoursesFragment` also needs a constructor that takes the category name. A test should tap a category card and confirm that a `CoursesFragment` for that category lands in the main container. It should also confirm that courses from other categories do not show up there.